The task repository in the Android app misbehaves in a few data paths. Some lookup methods that return three string fields leave their database cursors open, so resources leak over time. Reading tasks or a column list crashes with a NullPointerException when a database value is actually NULL, not the text "null". Failed saves or replaces also end the transaction twice, which throws and hides the original error. These paths should release resources, tolerate NULL values, and report failures cleanly.

Three small lookup methods read columns 0, 1 and 2 from a cursor into a list and return it, but never close the cursor, so each call leaks one. I'll close it right before returning. Where status names and column-0 values are read, the code calls isEmpty() and equals("null") on the result of cursor.getString. For a real SQL NULL getString returns null, so isEmpty() throws. The code clearly expects the literal string "null" too, so I'm keeping that check and putting a null check in front of it. That way a NULL is skipped the same way the string "null" is skipped, and t.mStatusName or the data list stays unchanged.

In the two write methods, one doing db.replace("Task", ...) and one looping before setTransactionSuccessful, the catch block calls db.endTransaction() and then the finally block calls it again. A second endTransaction with no active transaction throws an IllegalStateException, which hides the real exception and also means db.close() is never reached. Letting finally do the only endTransaction is the simple fix. Because setTransactionSuccessful was never reached, the transaction still rolls back. In the catch I'll print the stack trace so the failure isn't silently lost. Tests should cover a NULL Status.Name row, a NULL first column, and a forced failure inside the transaction. That last test should leave nothing written, end the transaction only once, and still close the database.